On puzzles whose grid is not square (width differs from height), the crossword view reads the wrong solution letter for most cells. Black squares are drawn in the wrong places, and letters are flagged as wrong (or not) incorrectly when errors are shown or a square is revealed. Rectangular puzzles should render and check exactly as square ones do.

The view looks up each cell's solution character by indexing grid.solution with y * grid.height + x, and does the same as row * grid.height + col in the error-checking pass. The solution string stores rows one after another, each grid.width long, so the right stride is the width. When width equals height the two agree, which is probably why this went unnoticed. A comment even admits the assumption. On a wide or tall grid every row after the first is offset, so black squares, error marks and the revealed-letter coloring all come from the wrong cells, and the computed index can run past the end of the string. I change all three lookups to use grid.width. Transposing the loops would not help, because the entries array is indexed [col][row] and stays as it is. I only fix the index, not the entries layout. The stale comment becomes a short note on the row-major layout.

I also need to check whether the square background drawn just before this loop makes the same square assumption. If it does, it needs its own fix. A test should build a puzzle with width not equal to height and a known '.' pattern. It should then assert that the black cells and the wrong-letter detection match the intended positions, including cells in the last row.